When the plugin starts with no config.yml in plugins/MoneyExchange, it writes the default file but never loads those values into the menu settings (message text, menu title, message and price toggles, price amount). Those stay unset until the server is reloaded, so on a first install the menu has no title and pricing doesn't apply. The reload path has the same problem: if the file is missing at reload, defaults are written back but the menu keeps its old values. The settings should always match the config as it stands after startup or reload, whether the file was just created or already existed.

Right now the startup routine checks whether plugins/MoneyExchange/config.yml exists. If it doesn't, it turns off copyDefaults on portal, writes defaults, and stops there. Only the else branch assigns Events.MessageConfig, TitleMenu, useMessage, usePrice and price, reading them from getConfig(). The reload routine has the same shape, except its else branch prints "[MoneyExchange] Plugin reload" and reads from portal. Either way, the branch that creates the file skips the assignments, so a fresh install leaves the statics at null, false or 0. The comments even say so: the fields "stay unset until the next reload" and "keep their previous values."

The simplest fix is to take the five assignments out of the else branches and run them once, unconditionally, after the if/else in both methods. Then the create branch writes defaults and the following reads pick them up, just as they would from an existing file. I'm keeping each method's source as it is, getConfig() at startup and portal on reload. Making them match is tempting, but it's a separate question and the comment says the startup values deliberately come from getConfig(). The reload message stays in the else branch, so it still prints only when the file already existed. I'll rewrite both comments to describe the new behaviour.

One edge case is whether getConfig() actually sees the freshly written defaults at startup. That depends on how the create branch saves and whether getConfig() reads the same file. It probably does, but I need to check the save code in that branch. If the save hits an IOException, the stack trace is printed and the reads still happen, giving whatever defaults are in memory, which is no worse than before. A test should start with no config file and assert that TitleMenu, MessageConfig and price equal the defaults. It should also assert the same after a reload with the file deleted, and that values from an existing edited file still win.